When a charge started by an outside app through the API is canceled from the tender flow, the payment is dropped and the result is a plain ended (or ended-invoice) outcome. The calling app is never told that its transaction was canceled. Canceling should end the API transaction, report the cancellation back to the caller, and return a result that tells callers an API transaction ended.

Today the cancel path in DefaultTenderCompleter reads whether the transaction is taking payment from an invoice, clears the base tender, drops the payment with the given cancelBillType, and returns ENDED_INVOICE_PAYMENT or ENDED. Nothing in it knows about API-initiated transactions. An outside app that started the charge is therefore left hanging when the tender flow is canceled. The completer is the one place every tender-flow cancel passes through, so it should notify the API layer there. The alternative is to make each screen that can cancel do it, which is easy to miss in one of them.

My plan is to inject ApiTransactionController and call handleTenderFlowCanceled() after dropping the payment. I'm assuming it returns true when it handled an API transaction, and in that case I return ENDED_API_TRANSACTION ahead of the invoice check. I still need to confirm that this enum value exists or add it, and that whoever consumes CancelPaymentResult handles it, probably by not showing the usual post-cancel screen. The Dagger factory gains a fourth provider. Tests that construct the completer need a controller, and SelectMethodCheckoutTest's bare() helper can supply one. A test should pin down that a non-API cancel still returns ENDED or ENDED_INVOICE_PAYMENT, and that an API cancel returns ENDED_API_TRANSACTION after the payment is dropped.